Converting dates between strings and Date objects goes wrong when several sessions do it at the same time. Results come out corrupted or parsing fails. The conversions should stay correct under concurrent use from many threads, because each server session runs on its own thread.

DateUtils keeps one static SimpleDateFormat, SIMPLE_FORMAT, and shares it between convertStringToDate and convertDateToString. SimpleDateFormat keeps mutable state (its internal calendar) while it formats or parses, so two threads using it at once can interfere. The result can be a wrong date, a wrong string, or a parse that fails and returns null. The simplest fix that keeps the shared field and its existing setup is to make both static methods synchronized, so they hold the class lock. Everything else stays as it is: the pattern, leniency and default time zone. I could also have used a ThreadLocal or java.time formatter, but that would change more code for a small utility. I also update the field's Javadoc to say the lock guards it.

For the test, I add a check to the date picker test. It runs 20,000 dates, one per day from the epoch, through a parallel stream and requires each to survive format-then-parse unchanged. Whole-day millisecond values probably fall on exact seconds, so the round trip should be exact in any zone. Without the lock, a parallel run like this would likely turn up a mismatch.